The episode list adapter for series detail screens, and its row view holder, have opaque names (pa67e04c2 and pb17ceccb). These reveal nothing about their purpose. Code that uses them, such as SeriesDetailActivity and PlayerDialog, is hard to read. They should have descriptive names, with behaviour unchanged.

SeriesDetailActivity builds a pa67e04c2 from seriesOverview, sets the user on it and attaches it to the seriesDetailList RecyclerView. That class is the adapter over a season's SeriesEpisode list. Its inner pb17ceccb is the per-episode row holder. PlayerDialog holds one of those holders and reports the player choice back through it. Nothing in the names says any of this, so I'm renaming the adapter to SeriesEpisodeAdapter and the holder to EpisodeViewHolder. Both stay in the same package, so imports change only by the simple name.

This is a pure rename. Types move, along with constructors, the generic parameter, onCreateViewHolder, onBindViewHolder and the doc comment naming PlayerDialog's constructor. Every reference needs updating: this activity's import and construction, and PlayerDialog's import, field and constructor. Other references probably exist elsewhere and still need a look. The compiler will catch any that are missed. No behaviour change is expected, so the existing build and episode-list screens are what to check. No new test is needed.